The "+N" overlay on the last photo grid cell shows the wrong count whenever the grid's maximum visible cell count is anything other than 3. It should count every photo from the overlaid cell onward, so users see accurately how many photos are hidden.

In `PhotoGridAdapter`, the overlay appears only on the cell at `maxVisible - 1`, and only when `photos.size >= maxVisible`. The number it shows, `overflow`, is `photos.size - 2`. That hardcoded 2 equals `maxVisible - 1` only when `maxVisible` is 3. The comment's example, 5 photos with maxVisible 3 giving "+3", falls in the only case it gets right. With `maxVisible` 4 and 6 photos, the overlay sits on index 3 and should count indices 3 to 5, which is 3 photos, but the code reports 4.

The fix is to derive the starting index from `maxVisible - 1`, the same expression `isLast` already uses, so the overlay position and its count cannot drift apart. I am updating the comment to describe it in those terms and keeping the 5-photo example. A test should bind the last cell with a `maxVisible` other than 3, for example 4 with 6 photos, and expect "+3". It should also recheck the 3-with-5 case and confirm that no overlay appears when there are fewer than `maxVisible` photos.